In KvmHttpEngine, the POST and GET request paths name the response entity variable `entity2`, even though it is the only entity in scope. The suffix hints at a first entity that doesn't exist, which confuses readers. Rename it to a plain, accurate name with no change in behaviour.

Both request methods in KvmHttpEngine follow the same pattern. They execute the request with `httpclient.execute`, take the response entity into `entity2`, read it with `EntityUtils.toString` using `rspCharset` when it is non-null, call `EntityUtils.consume`, and close the response in a finally block. The `2` suffix seems left over from some earlier shape of the code. Nothing else in these blocks is called `entity`, so the suffix only suggests a second entity that isn't there. I'll rename it to `entity` in both the POST and GET blocks and leave the null check, charset handling, consume call and close logic exactly as they are.

This is a local rename, so nothing outside these blocks is affected. Within each try block I still need to confirm that no other local named `entity` exists, so the new name doesn't shadow or clash with anything. No new test is needed. Existing tests of the POST and GET paths, if there are any, should still pass with no change to the returned strings.